The USB connection code reaches into the starter service with member names and helpers that don't match how the starter exposes its state, and the sibling Bluetooth modules aren't consistent either. Worse, the USB timestamp forwarded to the main activity is built from a different pair of time values than the Bluetooth paths use. A USB start signal can therefore carry a different time than the same signal over Bluetooth. USB should behave like the other transports: the same corrected clock, the same translated messages, and the same threshold and sensor-quantity settings sent to the device.

Right now the USB module talks to the starter through _m_starter._language, _m_starter._threshold, _m_starter._timebase, _m_starter._timeoffset and _m_starter._m_preferences._getsetting. The Bluetooth classes go through yet other spellings: getText, _translate, getPreference, and a raw _bluetooth.isConnected. Each transport has its own idea of the starter's shape. The starter should be reached one way everywhere: language._gettext for strings, threshold, timeOffset and timeValue for the clock, and preferences._getdisplayvalue for settings. I'm probably aligning every caller with that surface in the same pass.

The real behavioural problem is in _handlecommand for the "0" command. USB computes DateTime.getNow() minus _timebase plus _timeoffset. The Bluetooth modules compute getNow() minus the offset plus the value, and their comments say this correction matches the app's own clock. So USB subtracts and adds different quantities than its siblings. I'll make it getNow() − timeOffset + timeValue so a start signal lands on the same corrected time whichever link delivered it. I could simply rename the old fields in place, but that would keep the inconsistent arithmetic, so I'm not doing that.

Elsewhere in this module the lookups change but the behaviour doesn't. The toasts for "USBNotConnected" and "USBConnectedUnknown" keep their keys and long duration. _send_distance_setting still cuts "<" plus the threshold to at most 7 characters before adding the self-counting length prefix. _send_sensor_quantity still adds its prefix without any cap. Because that value now comes from the display-value lookup instead of _getsetting, I need to check it returns the same plain number text. If it adds formatting, the prefix length and the payload sent to the device would change.

Tests should pin down these points:
- The USB "0" timestamp equals the Bluetooth one for the same offset and value.
- A threshold of 15 produces "4<15".
- A sensor quantity of "3" produces "3s3".
- Both USB toasts resolve to translated text.

Other callers of the old starter names, such as the activity code using starter._language, need the same update, or they will no longer compile.